The calculator tests repeat the same nine-line walk to reopen a saved standard in its wizard. It goes from the calculator's set text, through the first definition screen where the saved file's row is checked, then past both stage screens to the name page. The 71.ini and 81.ini edit tests each carry their own copy of this walk. That makes them long and means any change to the wizard's page order has to be fixed in several places. The tests should express the walk once and keep exactly the same checks.

In the edit parts of the tests that save 71.ini and 81.ini, I click textSet on the calculator (lsf or zcf) and take the next activity as def1. I call checkRow on it for the file name, then click buttonNext on def1, stage1 and stage2 in turn, and take the name page. The two copies differ only in the starting activity and the file name. Both then go on to press buttonPrev on the name page and expect a calculator-specific Def21 activity, LsfDef21Activity or ZcfDef21Activity.

I'll write a private static generic helper that takes the calculator Activity and the file name and returns the name page as T. That matches how next is already used to infer the activity type from the assignment. I stop the helper at the name page and leave buttonPrev and the back assertions in each test. What follows the name page differs per calculator: one asserts textJd and the other continues with a cap of 1500, so folding more in would need calculator-specific parameters. I keep the checkRow call inside the helper so the test still proves the saved file is listed before editing. The intermediate activities become locals in the helper. That is fine because the callers don't use def1, stage1 or stage2 after this point in these blocks, though I should confirm nothing later reads the outer variables.

Elsewhere the test base is gaining shared server-restart and store helpers in the same spirit. This file needs nothing from them. The existing assertions on the saved lines and the back page stay, and they remain the test. A behaviour change would show up as a failing checkRow or a wrong Def21 page.